The Lx receiver model family (Lx and its subclass LRxx) is hard to read. The shared thread every command waits on is held in a field named `T`, which reads like a generic type parameter. In `openTransponder` the zero-based orbital byte sits in a variable called `texto`, which suggests text. The channel-id byte math also carries needless `(int)` casts on a value that is already an int. Please clean up these names and casts across the family so the code says what it does, without changing any bytes sent or any wait behaviour.

Each command method in Lx and LRxx builds a byte frame and hands it to `driver.write` along with the thread stored in the protected field `T`. It then synchronizes on that same object and calls `wait`. The wait uses `Globales.TIMEOUT_BLUETOOTH`, except in `openTransponder`, which uses a fixed 1500 ms. The single letter `T` hides what the object is. In `openTransponder` the value `(byte)(orbital - 1)` is stored in `texto`, even though the comment describes it as the inverse of the +1 in parseStatusTransponder, meaning the orbital shifted to zero-based. `openUserChannel` casts `idCanal` to int when it already is one.

The field is declared in Lx and assigned in its constructor from `hilo`, and LRxx inherits it. Renaming it therefore has to reach every use in both classes at once, or LRxx stops compiling. I am choosing `thread` because it states exactly what the object is. I am leaving `timeOutT` alone here, since it probably has uses elsewhere that still need a look. Other subclasses of Lx, if there are any, also need checking for `T`. The class Javadoc mentions "monitor T", so it has to change to match the new name. For the orbital variable I am using `orbitalBaseCero`, which fits the Spanish naming already in the file and matches the comment's wording.

The frames must stay byte-for-byte identical. Dropping the int casts does not change `idCanal & 0xFF` or `(idCanal & 0xFF00) >> 8`. Orbital 0 still wraps to 0xFF and orbital 1 still sends 0. GLA2 has similar redundant `(byte)` casts on its command constants, and those are worth removing too if the constants are already bytes.

A test should capture the exact frames written for a few inputs. `openUserChannel(4660)` should send 0x12 then 0x34, followed by the two trailing 0xFF bytes. LRxx should still append `tunnerId` after that. `openTransponder` with orbitals 0 and 1 should send 0xFF and 0x00 in byte 4. The test should also confirm that the thread passed to the driver is the same object the method waits on.